Several native-interface method parameters carry names that do not match what they actually take. queryRegValue says nodeName/Key, deleteRegKeys says trcFileName, and ntCreateServiceAdvanced's last argument says msgName. Implementations disagree with the abstract signatures. The names should describe the real arguments so callers are not misled.

The WindowsNative declarations name queryRegValue's parameters nodeName and Key. deleteRegKeys takes something called trcFileName, and ntCreateServiceAdvanced ends with msgName. UnixSystem already declares queryRegValue(key, value), and it even carries a comment apologising that its names differ from the abstract signature. So the abstract NativeSystem, WindowsSystem and WindowsNative are the ones out of step. Judging by the Unix override, queryRegValue probably takes a registry key and a value name. deleteRegKeys and the service call's final argument are probably keyed by a node name.

I am renaming parameters only, not reordering or retyping them. The JNI linkage depends only on the method names and types, so the native side should be unaffected. I still need to confirm that the C side of these calls agrees with the new meanings. I'll align NativeSystem, WindowsSystem, WindowsNative and UnixSystem together and drop the now-stale Unix comment. Behaviour does not change, so the main thing to check is that everything still compiles. Callers should be reviewed to confirm they actually pass the argument each new name claims.